When an ISIN has no price URL configured but does have an info URL, the info URL is never used, so the fetch goes to an empty address. The info URL should also serve as the fallback whenever the price URL is blank.

Right now sUrl starts as sUrlcrs. It is swapped for sUrlInfo, which comes from isin.getUrl(), only when the info URL is not blank and sUrlcrs contains both "yahoo" and "download". A blank sUrlcrs can never match those substrings. So an ISIN with only an info URL ends up keeping an empty sUrl, even though a usable address exists. The simplest fix is to widen that same condition: keep the swap when sUrlInfo is not blank, and let it happen when sUrlcrs is blank or when it is the Yahoo download form. Utils_04.isBlank presumably handles null, because isNotBlank is already applied to sUrlInfo. Testing for blankness first also means contains is never called on a null sUrlcrs. I still need to confirm that.

Since && binds tighter than ||, the Yahoo check stays grouped correctly inside the parentheses. I'll also update the comment above the condition to describe the new rule. Whatever runs under "on reforme en Url Info" probably assumes sUrl is the info form, and that should still hold. A test should cover four cases. A blank price URL with an info URL set should use the info URL. A Yahoo download URL should still be replaced. A non-Yahoo price URL should be kept. When both URLs are blank, sUrl should stay as the blank sUrlcrs.